The generated view bindings for the dashboard list item, transaction rows, date headers and settings sheet use field names that don't match what the views show. Examples are textView, totalTextView, percentageTextView, backup, finance, tcsAc and upi. Code that reads them is hard to follow and easy to wire wrongly. I want every binding field named after its view's purpose, and every adapter and fragment using those names, with no change in what the screens display.

In CategoryAdapter's bind path, the colour tint goes on binding.iconImageView. The capitalized category name goes on binding.textView, the "N Transactions" text on totalTextView, and the currency-and-amount string on percentageTextView. The null-check messages already say "holder.binding.txtCategory", "txtTransactionCount" and "txtAmount". So the intended names are clear, and the field names are simply misleading. Notably, percentageTextView holds an amount, not a percentage. The fix is to rename the fields in DashboardListItemBinding to imgColor, txtCategory, txtTransactionCount and txtAmount, and point the adapter at them.

I'm keeping the rename purely mechanical. The odd "1 Transactions" wording, the unformatted amount and the throw on an unreadable colour stay as they are, because fixing behaviour isn't the goal here. The other bindings get the same treatment, each updated together with its callers:
- TransactionListItemBinding gets txtAmount.
- TransactionDateListItemBinding gets rootView and txtDate.
- SettingsBinding gets switchFingerprint, switchTheme, txtPrivacy, txtTerms and txtVersion.
- TransactionListAdapter and MenuDialogFragment are the callers to update.

One trap is the constructor argument order. The dashboard constructor takes image, amount, category, then count, so whatever inflates it probably needs a look to confirm each view id lands in the right slot. A test should bind a DashboardCategory and check that the name, count text and amount end up in the views now called txtCategory, txtTransactionCount and txtAmount. A second test should check that the settings switches still map fingerprint and theme correctly.